A community post that has only text and no pictures or video does not display properly when opened from the community detail screen. A text-only diary entry (type 0, category 0) should open and show its content text like any other post. Users who write plain rest-day notes need to be able to read them.

The detail screen loads a post from one-community/api/diary/detail.json by its id and fills the content view, tv_content_desc. A text-only post has no image or video fields at all. My guess is that the rendering path assumes some media data is present and breaks or stops before the text is set when that data is missing. I still need to check how CommunityDetailActivity branches on type and category, and what it does with absent media fields. The fix should probably make the media part optional, so the text is always bound and the media views are simply skipped, rather than adding a separate screen for text posts.

The test should pin down the bare case. It answers the detail call with only the id, author, content "Rest day", appRole, type 0 and category 0. It opens the activity with extra "id" = "d1", lets the requests settle, and asserts that tv_content_desc reads "Rest day". That proves the post opens and its content is shown.